Several Robolectric test classes for the player screens (the adhan test, the listen screen test, the read-and-listen test) each carry their own private copy of the same tiny "tap a button, then let the main looper run" helper. The shared seek/skip assertion does the same two steps inline, once inside a loop. That means four copies of one idea, which can drift apart if one of them changes. I want a single helper for tapping a view on a screen and letting whatever it posts run, used the same way everywhere. Test behaviour should not change.

In AdhanTest today a private press(int id) calls activity.findViewById(id).performClick() and then ShadowLooper.idleMainLooper(). ListenActivityTest and ReadAndListenTest each hold a copy of it word for word. TestApp.assertSkipsSeekAndLabels writes out the same click-then-idle pair for btnFF, and again for btnFB inside a two-pass loop. Nothing is wrong with any single copy. The issue is duplication: if the tap ever has to idle differently, or wait on something more, every copy has to be found and changed together.

TestApp already holds the shared static helpers the tests import: background, lastPlayer, track, players. So the helper belongs there as a static method. It can't read a field the way the private copies did, so the activity has to be passed in: press(Activity activity, int id). I'm keeping the body exactly as it is now, a click followed by one idleMainLooper call, so every test sees the same timing it had. The other choice was a common base test class holding the activity field. That would mean reshaping three classes with different setups, and it wouldn't help assertSkipsSeekAndLabels, which gets its activity as a parameter. A static helper fits both cases.

What else changes: each of the three test classes drops its private press and adds a static import of TestApp.press. Every call becomes press(activity, R.id.…). In assertSkipsSeekAndLabels I replace the inline pairs with press calls. I'll also unroll the two-pass loop into two press(activity, R.id.btnFB) calls, since its loop variable is named press, the same as the method. Places that call ShadowLooper.idleMainLooper directly for other reasons stay as they are. These include the timed idles in AdhanTest and the extra idle after the btnPv presses in ListenActivityTest. ShadowLooper imports in the test classes may stay in use for those. I also need to check the other test files for more private copies of this helper.

No new test is needed, because this is a pure refactor. The check is that every existing test still passes unchanged. In particular, the ±5 s position checks in assertSkipsSeekAndLabels should still land at position + 5_000 and position - 5_000 after the switch.